When a user edits their nickname with leading or trailing spaces, validation passes on the trimmed text, but the untrimmed text is what gets submitted and passed back to the caller. The saved nickname should be the trimmed text, and adding only whitespace should count as unchanged.

In the nickname branch (case 1), `MatchUtils.isUsername` is called on `mEdit.text.toString().trim()`. Everything after that uses the raw text. The comparison with `content` uses it, `changUsername` puts it into `map["username"]`, and `changeUsernameResult` returns it as the "NewNick" extra. So " Bob " passes validation, is compared as different from "Bob", and then gets sent to the server and shown to the caller with its spaces. Typing only padding around the current nickname also sends a request instead of showing "昵称未改动".

I trim in each of the three places so that validation, the change check, the request and the result all use the same string. Trimming once into a shared value would be neater, but `changeUsernameResult` runs later and reads `mEdit` again, so it would still need its own trim. Internal spaces are left as they are. A test should check that " Bob " sends "Bob" and returns "Bob" in "NewNick", and that adding spaces to the current nickname sends no request.